Our UI click handlers and screen lambdas still refer to function types through unclear aliases such as up.a_2 for no-argument callbacks and up.n_2 for three-argument lambdas. This makes the code hard to read. It also hides the fact that these objects are ordinary Kotlin function objects passed to and from Kotlin APIs. ClickActionFunction should use the standard Kotlin function interfaces in what it implements, in its constructor parameters and in its internal casts. The other files that share these callbacks should do the same. Behaviour must not change.

ClickActionFunction currently implements up.a_2 and dispatches in invoke on kind. In kind 2 it casts both stored objects to up.a_2 and calls exactly one of them, depending on the flag. In kind 3 it casts action to up.a_2, always calls it first, and fires the e.j_2 launcher only when the flag is set. The kind 2 and kind 3 constructors also take up.a_2 parameters. All of this is a no-argument callable, so I'm rewriting it as kotlin.jvm.functions.Function0 and importing that type. The kind logic, the return of unit for kinds 0 to 3, and the list return in the default branch all stay as they are.

I could keep a local alias or wrapper type instead. But callers such as GoogleButtonClickHandler, ScreenContentLambda and LandingScreenUiKt pass these objects into Compose and Kotlin code that expects real Function0, Function1 and Function3 values. Keeping an alias would mean more casts. Switching every site together keeps the types consistent. Those files need the same treatment: up.a_2 becomes Function0 and up.n_2 becomes Function3, in their implements clauses, constructor and method parameters, and casts on remembered values. This includes node factories taken from androidx.compose.ui.node.d_2.b. Other files that still use the aliases probably need the same change, and I should search for them.

The casts stay unchecked at runtime. A wrongly typed object for a given kind still fails with ClassCastException inside invoke, not in the constructor, just as before. A test should build kind 2 with flag true and with flag false, and check that exactly one of the two callbacks runs. It should also build kind 3 and check that onClick always runs while the launcher fires only when the flag is true. Finally, it should confirm that an instance can be passed where a Function0 is expected.